Several screen test classes each carry their own copy of the same test scaffolding: a fake gallery content provider, a JPEG-writing helper, a demo-album lookup, toast waiting and small view-reading helpers. The copies have already drifted apart, for example in how gallery rows are built and in how toasts are waited for. Album screen tests should rely on one shared set of helpers so that a fix lands everywhere at once. One delete test also has a false pass to close: it can succeed on a toast left over from an earlier step.

AlbumScreensTest defines a nested Gallery ContentProvider. It serves MediaStore image rows built from a static list of files. Next to it sit a private jpeg helper that writes a BufferedImage through ImageIO, an openDemoAlbum method that fetches user 1000's album list and picks album "1001", and private row, text and waitToast helpers. MainScreensTest has its own Gallery and image helpers, and they are different. Its Gallery maps projections through a column list, and its image helper paints pixels. The other screen test also keeps its own EditText and TextView handling. The base AppTest is taking on shared pieces: login, waitToast that also runs delayed messages, and imports for ListView, TextView, EditText, ImageIO, TripAlbumResponse and TripAlbumSyncHttpClient. This class should move onto those pieces and drop its own copies.

So I delete the nested Gallery, jpeg, openDemoAlbum, text and waitToast here, along with the imports they needed. Adding photos from the gallery becomes: write each file with the shared image helper, which returns a path that ExifInterface can open directly. Then I set the EXIF date as before and hand the paths to Gallery.hold instead of filling a static list and building the provider by hand. The camera test writes its output with image(out.getPath(), 64, 30, 0). That means the shared image helper probably accepts an absolute path as well as a name relative to the app's storage, so I need to check how it resolves its first argument. The meaning of its fourth argument is unclear to me, and I should confirm it before relying on it. Opening the demo album becomes open(demoAlbum()), row delegates to a shared item(list, i), and the text fields are filled through type(act, id, value).

I could instead keep a private Gallery here and only tidy it. But two provider classes competing for the media authority across test classes is exactly the duplication that lets behaviour diverge. One holder that the tests feed with paths keeps the row shape, meaning id, data path and bucket name, defined in a single place. I still need to confirm that the shared holder serves the _ID, DATA and BUCKET_DISPLAY_NAME columns the pickers query. I also need to confirm it honours a selection argument for a single id, as the old query did, because the photo picker probably looks up rows that way.

The toast waiting needs a closer look. The local waitToast only polled with idleUntil. The shared one also lets delayed messages run, because the end of a sync is posted 300 ms late, so the sync-related assertions should become more reliable. In the delete test, the local delete shows the same toast text that the online delete is expected to show. Since waitToast compares against the latest toast, it could return at once on the stale toast without waiting for the server round trip. I reset ShadowToast after opening the synced album and before clicking delete, and I add a short comment explaining why.

Other files move with this change. MainScreensTest loses its Gallery and image helpers in the same way. loginNewUser now returns the AccessTokenResponse instead of the user name, so I need to check any caller that used the name. The other screen test drops its own Context, ConnectivityManager and widget imports, presumably because AppTest now handles those.

The tests should pin down the following. Photos picked from the gallery arrive in EXIF-date order. The camera image lands in the list and in the not-uploaded store. Edits made through type show up in the header and rows. The online delete waits for its own toast rather than the earlier one. The demo album still resolves to album "1001" with three list entries.